Dark-theme backgrounds in the apps dialog, and in other dialogs and screens, are loaded through AppCompat's drawable helper. We want these drawables loaded through a single helper owned by the project. That puts drawable loading in one place and cuts this code's direct reliance on the AppCompat library for it.

Right now, when `dark` is true, the apps dialog callback sets the `dark_draw` drawable on `background` and on `appsList` by calling `AppCompatResources.getDrawable(activity, ...)`. The cancel tint already uses `activity.getColorStateList` directly. The same AppCompat call shows up for the dark-theme setup in the color picker listener, the theme-applying runnable and the update dialog task. A fragment also calls `ViewBindings.findChildViewById`. So the dependency is spread across many files rather than one spot.

I'll route these calls through `compat.ContextCompatHelper.getDrawable` with the same (context, resource id) arguments. This keeps each call site a one-line swap rather than inlining `activity.getDrawable` everywhere, and it leaves room to add fallback behaviour later in one place. The helper should return the same `dark_draw` drawable, and a null result needs checking against how `setBackground` handles it. The `AppCompatResources` import can probably be dropped here if nothing else in the file uses it. A check that dark mode still gives both views the `dark_draw` background covers this.